In the bulk task assignment screen, opening the task picker before a location has been chosen crashes the app. The picker should still open in that case, treating the location as unset (it filters on 0), so users can pick tasks without first choosing a location.

When the user asks to pick tasks, the code builds an intent for SelectTasksActivity and always calls mSelectedLocationId.intValue(). mSelectedLocationId is a boxed Integer, and nothing in this branch checks it for null, so unboxing it throws when no location has been chosen. The else branch guards against some other missing state, but not this one. The fix I want is to put the "selectedLocationId" extra only when the id is non-null. Then SelectTasksActivity reads its int default, probably 0, which the comment will describe as "filters on 0". I prefer this to putting an explicit 0, because leaving the extra out keeps "no location" separate at the receiver. I should still check that the picker's getIntExtra default really is 0 and that 0 means "no location filter".

mSelectedDepartmentId is unboxed in the same way. I keep it as it is because the preceding check probably already requires a department, but that needs a look. A test should open the picker with a department and no location and confirm that there is no crash and that the extra is absent. A second case should confirm that the extra is passed when a location is set.